The image-load listeners extend a library class named only `d.a` and override a method named `a`, so it is hard to tell which loading event they handle. They should use the image loader's public listener base class and completion callback by their readable names, and images should still appear on completion.

Today ImageViewLoadListener extends `com.nostra13.universalimageloader.core.d.a` and overrides `a(String, View, Bitmap)`. It calls super, then puts the bitmap on the ImageView it got at construction and ignores the view argument. From the signature, this is probably the loading-complete callback, but the names say nothing. I switch the base class to `SimpleImageLoadingListener` and the override to `onLoadingComplete` with the same parameters. The super call and the `setImageBitmap` on the stored imageView stay as they are. `@Override` makes the compiler confirm that the new name really overrides the library method, so a wrong guess fails the build instead of silently never firing.

The same rename has to go into every subclass: LogoImageListener, GameDetailImageLoadListener and the three Screenshot listeners. The static `loadImage` helper must also take the new type as its parameter, or these listeners no longer fit it. Other callers still need a look. A test should check that on completion the bitmap ends up on the constructor's ImageView and not on the view passed in.